The logging helper LogUtils2 is moving to new method names: logDebug, logInfo and logError. Its old level methods debug, info and error should no longer be called. The face-editing view models, the face icon utility and the heart-rate settings view model still call the old names, so they will break or drift once the helper changes. Every call site should move to the new names. Each message must keep its level, tag and text exactly, so the logs people rely on when tracing face install, download and edit problems read the same as before.

FaceHMInfoViewModel logs its work through LogUtils2, always under the "FaceBleEdit" tag. That covers the fake-progress handleMessage loop, downloadFace's onComplete and onError callbacks, reqEdit's parameters and the getSkinPath timing and binPath result, the persist result from FaceRecordStore.saveFace, and installFace's path and its onStop error code. It calls LogUtils2.debug for the routine lines and LogUtils2.error for the two failure paths: the download error and the install stop code. The helper's entry points are now logDebug, logInfo and logError, so each of these call sites has to follow.

The cause is a naming change in the logger, not a behaviour problem in this class. I don't know for certain why the names changed. Probably the bare debug, info and error collided with, or were easy to mistake for, other loggers or extension functions. Either way the fix here is mechanical: debug becomes logDebug and error becomes logError. The tag string and the interpolated message stay exactly as they are. The order of statements around each call also stays the same. For example, download.setValue(-1) still runs before the error line, and install.setValue(installRet) still runs inside the message handler next to the log call.

I keep every call at its current level rather than reviewing levels as I go. In the sibling FaceBleInfoViewModel, the download onError branch logs at debug, while this class logs the same kind of event at error. I leave each one where it is. Changing levels would mix a behaviour change into a pure rename, and that belongs in a separate, deliberate change. Another option is to keep the old names as deprecated aliases on LogUtils2 and migrate slowly. That leaves two spellings in use and invites new code to pick the old one. Since the call sites are few and easy to find, moving them all at once is cleaner.

The same rename has to reach every other caller. FaceBleInfoViewModel uses info and debug for packet receipt, timeouts, edit requests and background-image transfer failures. FaceFunUtil uses debug, info and error under FacePaths.TAG around the icon zip request, download and unzip. HrNormeZoSettingViewModel logs setMode, save2Remote and readConfig. There are probably more callers across the project, so I still need a project-wide search for LogUtils2.debug, LogUtils2.info and LogUtils2.error. Depending on how LogUtils2 ends up, I may also need to check for LogUtils2.warn or other level methods. The build will flag any site I miss only if the old methods are actually gone.

There are few edge cases. String templates are evaluated exactly as before, because only the method name changes. That includes ${System.currentTimeMillis() - t} in the skin-path timing, and the $f and $succ in persist. Nullable values such as bgPath and spiritColor still print "null" in the same way. None of the log calls guard control flow, so moving them cannot change install, download or edit results.

For verification, a clean compile of every module that uses LogUtils2 is the main check. Beyond that, a small test that swaps in a capturing logger could drive downloadFace's error callback and installFace's onStop. It would then assert that the output carries the "FaceBleEdit" tag, the same message text, and the error level. A matching test on one success path should confirm that debug-level lines are still routed as debug.